When a gift card scan fails (medium not assigned, lookup error, known receipt error, or an unexpected exception), the screen shows an error dialog and closes at once, so the cashier barely sees the message or not at all. The screen should stay open until the user dismisses the message, and only then close.

Right now ScanGiftcardActivity builds a MaterialAlertDialogBuilder, calls show(), and then immediately calls finish() on the next line in each failure path: the medium_unassigned branch, the e.message catch, the KnownStringReceiptException catch, and the generic error_unknown_exception catch. Because the dialog is attached to the activity that is being finished, it is torn down right away and the message flashes or is lost. The fix is to defer finish() until the dialog goes away. I'll attach setOnDismissListener { finish() } to each builder and drop the direct finish() call. I'm choosing a dismiss listener over a positive-button handler because it also covers back-press or tapping outside the dialog, so the activity can't be left open behind a dismissed dialog.

GiftcardActivity has the same show-then-finish pattern in the same four spots, so it gets the identical treatment, including its comment, which should now say the screen closes once the message is dismissed. In the medium_unassigned branch the code after the dialog, which builds a result Intent with the medium, still runs; I'm leaving that flow alone. A test should check that the activity is still running while the dialog is visible and finishes after dismissal, for each error path.